The login module's shared UI helpers read like Java utilities, not idiomatic Kotlin. Call sites write `6.getDpF()`, `1.getDp()`, `setFastOnClickListener(view) { … }` and `showSoftInput(editText)`, and window helpers use setter-style calls. Read together, the custom edit text, the login container fragment and the other screens are noisy and inconsistent. What I want is for these helpers to read like Kotlin: dimension conversions as properties on numbers, view and window helpers as extensions on their receivers, and state-style helpers as assignable properties. Behaviour must stay exactly the same. The change is purely about readability and consistency across the module.

In `LoginAppEditText`, the helpers are called in two styles. Dimension helpers are functions on numbers: `6.getDpF()` for corner radii, `1.getDp()` and `(0.5).getDp()` for strokes, and `3.getDp()`, `24.getDp()` for the cursor size. Click and keyboard helpers take the view as an argument: `setFastOnClickListener(it) { editText.setText("") }` on the clear button, and `setFastOnClickListener(this)` with `showSoftInput(editText)` on the container. None of this is broken. It just reads backwards for Kotlin, and the same thing is written differently from one file to the next.

I am reshaping the util package so each helper sits on its natural receiver. The conversions become extension properties, so call sites read `6.dpF` and `24.dp`. `setFastOnClickListener` and `showSoftInput` become extensions on `View`/`EditText`. Inside the custom view, the container's listener can then be a bare `setFastOnClickListener { … }` with `this` as the implicit receiver. The same change reaches other files: `navigationBarHeight` as a property, `isLightStatusBar` as a settable window property, and `bigButtonDrawable()` as an extension on the UI configuration. I considered keeping the old names as thin wrappers. I decided against it, because that leaves two spellings in the code and the inconsistency stays.

Not everything moves toward receivers. In `LoginContainerFragment`, `setupOtherLoginContainer` and `setupThirdPartyLoginContainer` go back to plain functions. The fragment manager and the container become the first arguments, and the `currentLoginType` parameter is renamed `currLoginType`. Calls that use named arguments have to follow that rename, so I need to check every caller. Because the old names disappear, each import in the module has to be updated at the same time, or the build breaks.

Behaviour must not drift. The new `dp`/`dpF` must round exactly as `getDp`/`getDpF` did, and `(0.5).dp` is the case to check, since a half-dp stroke depends on the rounding. The fast-click debounce must behave the same on `this` as on an explicit view. The `StateListDrawable` order, selected first and then the empty-state fallback, is untouched. A small unit test should pin `dp` and `dpF` for integer and fractional inputs. A quick UI check should confirm the clear button, tap-to-focus with the caret at the end, and the status bar style on resume.